The full-screen viewer room activity does not build, and its intent is muddled. Room UI updates such as guard count, noble count, view count, avatar border, points and room ads are written through several differently named helpers that are empty placeholders returning nothing. Background image loaders are submitted through a placeholder executor getter. Re-entry into the watch screen and the red-pack "share succeeded" path call entry points that no longer exist. Every UI change should go through the one shared room UI change object, and every background task should use the activity's real thread pool. This keeps room views updating together and lets the activity compile alongside the sibling room activities.

Right now the activity has two real lazy accessors. `getRoomUIInfoChangeData()` creates a single `RoomUIInfoChangeData` on first use. `getExecutorService()` creates a cached thread pool on first use. Both are private. Next to them sit a set of empty `void` methods: `buildRoomUIInfoChangeData`, `buildRoomInfoChange`, `getRoomUIInfo`, `getRoomUiChangeData`, `getUIInfoChangeData`, `getRoomAdvsEvent` and `getExecutor`. Call sites chain `.post()`, assign `.shouhunum`, or call `.submit(...)` on their results. None of that can compile against a `void` return, so the guard, noble, view-count, avatar, points and ad updates never reach anything, and none of the bitmap loaders run.

The cause is plain naming drift. Every one of these callers means the same shared change object or the same pool. The comment near the guard-count post says outright that it goes "through the shared UI change data so other views update together." So I point every caller at `getRoomUIInfoChangeData()` and `getExecutorService()`, and delete the empty look-alikes. I considered giving the stubs real bodies that forward to the real accessors, but that keeps seven names for two things, so I reject it. Dropping `private` on the two real accessors to package visibility is probably needed. The loader runnables are built with `this` and may reach back into the activity, so I'll confirm which classes in the package use them and keep the visibility no wider than that.

The other call sites follow the sibling activities. `WatchLiveActivity.launch` and `startFrom` are gone and are replaced by `WatchLiveActivity.start(this, intent)`. `VideoRoomActivity` and `GameRoomActivity` are moving to `start` the same way. On a successful red-pack share (status 0), the video, game and audio-push rooms now call `roomHelper.sendRedPackShare(sid)` instead of a `grabRedPack` variant, and this activity should do the same. The video, game, watch and audio-pull room activities are also getting a `showTip(String)` member, presumably because some shared caller expects it, so I add it here too.

Some edge cases need care. Because the change object is a single reused instance, fields set by one post stay set for the next. `onAvatarRbChange` only updates `roomInfo.avatar_rb` and posts, relying on subscribers to read the room info. The welcome handler and the guard-buy path post after flipping `isGuard` without touching any field. That stays as it is. Room ads and points now go through the same object, so I need to check that `RoomUIInfoChangeData` really declares `roomadvs` and `roompoint` with matching types. The red-pack handler runs on an async thread, so I should confirm `sendRedPackShare` is fine off the main thread. I also need to make sure `hbqInfo` is set before that event arrives.

Beyond this file, I need to confirm three things. `WatchLiveActivity.start` must exist with a signature that accepts this activity and an intent. `roomHelper` must expose `sendRedPackShare`. Nothing else in the project should still call the deleted placeholder names on this class.

For tests, I want a guard-list result for the matching room number, and a `onShouHuNumChange`, `onViewNumChange` or `onGuiZuNumChange` call. Each should post one change object carrying the new value, and repeated calls should reuse the same instance. Submitting a loader task should run it on the cached pool, and only one pool should be created. A share result with status 0 should call `sendRedPackShare` with the current sid. Status 1 should show the red-pack result and send nothing.